The dictionary and chat editor-action listener is hard to read and maintain. It calls Kotlin string helpers through opaque aliases (n_2.n0, n_2.T). It reads the chat input through binding names (layoutInput.etInput) that no longer describe the views. It also assigns a local it never uses. The listener should use the standard Kotlin string API and meaningful binding names, with the search and send behaviour left exactly as it is.

Today the listener switches on kind. For kind 0 it triggers applySearchWord on OnlineDictActivity when the IME action id is 3. Before that it reads OnlineDictActivity.BASE_ID into a local that is never used, so I can drop it. For kind 1 it waits for action id 4, then reads the chat input text and trims it with n_2.n0. It turns the result into a string with String.valueOf, so null input becomes the literal "null". It skips blank input via n_2.T, then rejects input containing characters in the Chinese range. I'll replace n_2.n0 and n_2.T with StringsKt.trim and StringsKt.isBlank. Those are what the unclear names probably stand for, and the sibling editor callback is moving to StringsKt.isBlank the same way.

The binding access changes to layoutTextInput.etMessage. That only compiles if the chat layout's include and EditText ids are renamed to match, so the layout XML and other binding users still need a look. I'm deliberately keeping the odd behaviour: a null text still yields "null", which is non-blank and passes the Chinese check. A test should pin that the action ids 3 and 4 still gate the calls. It should also check that whitespace-only input is ignored and that input with Chinese characters shows label_content_cannot_contain_chinese.